The downloaded-items screen no longer builds against the reworked database layer. The database is now a Room database exposing getDatabase and videoDao, and ErrorLogger lives in the logging package. The fragment should open the shared database and file DAO the same way every other caller now does.

Right now DownloadedItemsFragment imports ErrorLogger from app.logging, and in onCreate it calls AppDatabase.getInstance(activity?.applicationContext) and then db.fileDao(). AppDatabase is now a RoomDatabase whose companion accessor is getDatabase, and whose DAO accessor is videoDao, returning a non-null FileDao. So those calls refer to names that no longer exist. The download queue, the status updater and the splash screen are being moved to getDatabase(...).videoDao() and logging.ErrorLogger, and this fragment should match them rather than keep a local alias.

The nullable context still goes straight through. If activity is null, getDatabase builds nothing when no instance exists yet, and its !! throws, just as the old path presumably failed. I am leaving that behaviour alone. Because videoDao is now non-null, assigning it to fileDao needs no extra null handling. FileDaoTest goes through getDatabase(...).videoDao() against a Robolectric application. It pins insert and read-back of every column, the create-callback log line, status queries and delete. Other importers of the old ErrorLogger package probably still need a look.